The static helper in CropPhotoActivity that writes the cropped photo out to the caller's "output" Uri is hard to read. Its parameter and local bitmaps carry meaningless names such as paramCropPhotoActivity, localBitmap1 and localBitmap2, so it is not obvious which bitmap is the raw crop and which is the one actually written to disk. I want the method to read clearly with descriptive names while behaving exactly as it does now: same scaling rule, same file output, same result codes and finishing. This makes later maintenance of the crop flow less error-prone.

saveCroppedPhoto takes the activity, pulls a bitmap from cropView.getCroppedBitmap(), and scales it to 200x200 with createScaledBitmap when it is non-null, has positive height, and either dimension exceeds 200. Otherwise it keeps the original. It then opens a FileOutputStream on the path of the "output" Uri from the intent, compresses to PNG at quality 100, and sets RESULT_OK or RESULT_CANCELED before finishing. The logic is fine. The trouble is that the names say nothing: localBitmap1 and localBitmap2 blur the difference between the raw crop and the photo that gets saved.

I'll rename the parameter to activity, the first bitmap to croppedBitmap, and the second to photo. I'm keeping the renames to those three because they cause most of the confusion. localUri, localFile and the stream name are clumsy but not misleading, so I'll leave them to keep the change small. I'm deliberately not restructuring the ternary or touching the error handling. This is meant to be a rename with no change in behaviour.

Because only local names change, nothing outside the method is affected and no callers need updating. The existing edge cases stay as they are: a null crop still reaches compress, and a non-square crop with either side over 200 is still squashed to 200x200. Any test should simply confirm the same outcomes as before. A 300x150 crop gives a 200x200 PNG, a 100x100 crop keeps its size, and a write failure yields RESULT_CANCELED.